The arriving-home rooms lookup in the routine repository refers to types and calls through short, unclear names (`p`, `v`, `d.b.a.c.a`, `.b(...)`, `getRoomRepository()`). They do not match the lifecycle library or the repository as it now stands, so the class cannot be read or maintained and probably does not build against the rest of the module. It should use the standard lifecycle types and calls and the repository's room repository. Behaviour must stay the same: the unit-id lookup, the per-query rooms mapping and the error reporting.

Right now `ArrivingHomeRoomsLookup` takes the unit-id resource. For the success path it builds an `ArrivingHomeRoomsMapper` with a fresh `Ref.BooleanRef`, fetches unordered rooms for the unit, and chains the rooms LiveData through `v.b`. On `Status.ERROR` it pushes an error `Resource` into `resultLiveData` through `.b`, falling back to `SollarixErrorCode.UNKNOWN_ERROR_CODE` when the code is null. The logic is fine. The problem is the names. `p`, `v`, `.b` and the `d.b.a.c.a` supertype are unclear, and `getRoomRepository()` no longer fits `RoutineRepositoryImpl`, where `roomRepository` becomes an `internal` property.

I'm mapping each name to what its use implies. The result holder is a `MutableLiveData`. The supertype is `androidx.arch.core.util.Function`, because `apply` returns a `LiveData` chained from another `LiveData`, so the chaining call is `Transformations.switchMap`. The error write becomes `setValue`. I choose `setValue` over `postValue` because this function runs inside a switchMap callback, which is probably on the main thread. The MQTT callback elsewhere uses `postValue` because it fires off that thread. The mapper needs the same treatment so the two stay consistent. It gets the `Function` supertype and `setValue`, and it reaches `executorProvider` as a property. `RoutineRepositoryImpl` has to expose `roomRepository` and `executorProvider` as `internal`.

The per-query `BooleanRef` and the lookup's own `ref` keep their meaning. A test should check three things: an error resource with a null code yields an error result carrying `routine` and `UNKNOWN_ERROR_CODE`; a success with a unit id returns the switched rooms LiveData rather than `resultLiveData`; and each rooms query gets its own flag.